The base activity and the screens built on it still depend on the opaque types `e.h_2` and `q1.a_2` instead of the standard AndroidX activity and view-binding types. This makes the code hard to read and keeps it tied to unclear names. The screens should use the real AndroidX types, and their behaviour should not change.

Today `BaseActivity` extends `h_2`, and its `binding` field and `inflateBinding()` hook are typed as `q1.a_2`. In `onCreate` it calls `inflateBinding()`, stores the result and calls `setContentView` with `getRoot()`, or skips both when the result is null. From how they are used, `h_2` acts as an AppCompat activity and `q1.a_2` as a view-binding interface that exposes `getRoot()`. I'll swap these for `AppCompatActivity` and `androidx.viewbinding.ViewBinding`. I won't keep them as aliases, because they are exactly what make the code unclear. The null-binding path, used by screens that set their own content, keeps working as it does now.

Changing the return type has a knock-on effect. Every override of `inflateBinding()` (`ViewImage`, `Captionstatus`, `MainActivityNew`) must return `ViewBinding`, and `ActivityBinding` must implement that interface or these screens won't compile. Activities that extend `h_2` directly (`HomeActivity`, `ChatActivity`, `chatt_MainActivity`) should move to `AppCompatActivity` at the same time. Their unclear calls also need the real names: `p()` becomes `getSupportFragmentManager()`, `s().x` becomes `getDelegate().setSupportActionBar`, plus the dialog builder fields and the RecyclerView internals. Other subclasses probably need the same treatment, so I still have to check them. A good test builds the project and confirms that a screen with a binding shows its root and that a null binding leaves the content alone.